The non-fatal exception that Bluetooth, WiFi and HTTP framework functions throw is called `WDException2`. The name says nothing about what it stands for. Anyone reading a signature such as `getState() throws WDException2`, or a `catch (WDException2 e)` in the API wrappers, has to open the class to find out it is the communication-layer failure that ends up in `GestionnaireErreur.signalerErreurNonFatale`. Please give it a name that says it is a communication error, and use that name everywhere. Messages, details and the non-fatal reporting path must stay exactly as they are.

Right now every public entry point of the Bluetooth manager declares `throws WDException2`. That covers `getState`, `activate`, `changeVisibility`, `isVisible`, `watchState`, `listDevices` and `acceptConnection`. The private `getAdapter` throws it with "Bluetooth non disponible sur ce périphérique." when `BluetoothAdapter.getDefaultAdapter()` returns null. `changeVisibility` wraps an `ActivityNotFoundException` into it with the message and `e.getMessage()` as detail. `acceptConnection` does the same for an `IOException`. The class extends `WDExceptionNonFatale` and has a one-argument constructor and a message-plus-detail constructor. On the API side, each wrapper catches it and forwards `getMessage()` and `getDetail()` to `signalerErreurNonFatale`.

The behaviour is fine. The problem is the name. "WDException2" reads like a numbered leftover, and it gives no hint that it is the error the wifi-package managers use for radio and network failures. `WDErrorException`, used for HTTP exchange failures, extends it, so the same ambiguity spreads to the HTTP path as well. The class comment describes a framework function error that the calling API reports as non-fatal. In practice every thrower I'm touching is a communication function: Bluetooth, WiFi, HTTP. I'll rename it to `WDCommunicationException`.

I considered two other routes. One was to keep `WDException2` and add a subclass or alias with the better name. That would leave two names for one concept, and every `catch` would still have to pick one. The other was to throw `WDExceptionNonFatale` directly. That loses the narrower catch the wrappers rely on: a `catch (WDExceptionNonFatale e)` in `WDAPIBluetooth` would also swallow unrelated non-fatal errors that are meant to propagate differently. A straight rename keeps the hierarchy, both constructors and `getDetail()` identical. The only thing that changes is the identifier.

This is a compile-time refactor, so the edge cases are about coverage, not runtime. `WDErrorException` must extend the renamed class, so a `catch (WDCommunicationException e)` around `HttpTransfer.sendRequest` still catches HTTP errors. Javadoc `@throws` tags in `WifiNetworkManager` name the class too, and they should be renamed so the docs don't point at a type that no longer exists. The error messages stay byte-for-byte the same, including the French text and the `texts[...]` lookups through `WDMSG.getMessage`. Users see exactly what they saw before. No catch block changes order or scope.

Besides this file, the exception class file moves to its new name. `WifiNetworkManager`, `WDAPIHttp`, `WDAPIBluetooth` and `WDErrorException` need their imports, throws clauses, throw sites and catches updated. Other places probably still reference `WDException2`, such as other wifi helpers, `HttpTransfer`, or reflective or string-based lookups. The compiler will flag direct references. Anything that builds the class name as a string would not be caught that way, so I'll search the project for the literal text "WDException2" before calling it done.

For tests, what matters is that the observable contract holds. On a device or emulator without an adapter, calling `BluetoothManager.getState()` should throw `WDCommunicationException` with the unchanged "Bluetooth non disponible" message. Through `WDAPIBluetooth`, the same call should return -1 after a non-fatal error is signalled. A test that throws `WDErrorException` from the HTTP path should confirm that the `WDCommunicationException` catch in `WDAPIHttp` still handles it and passes the detail through.